The price list screen loads prices but never shows them: a successful response is dropped and only the loading state changes. The list should get its own view model, separate from the detail and submit flows, and successful listings should reach the screen.

Today `PriceListCoroutine` takes the shared `TelraRoViewModel` and calls `useCase.execute`. In the callback it folds the response, sending failures to `viewModel::handleFailure2` and the success branch to an empty lambda. So a good `Listing` never reaches `listResult`, and `TelraRoRetryAction` and the paged list have nothing to read. `ListingConsumer` already knows how to publish a listing, but it reaches the view model through a chain of `owner.outer.parent.viewModel` that this coroutine cannot easily supply. I will move the list state into its own `TelraRoListViewModel`. `ListingConsumer` will take that view model directly, and a list failure-handler reference will replace the method reference. The detail and submit consumers get the same flattening.

`uiState` must still be set to success after either branch. Failures hit the handler first, and that order must not change. The activity, the retry action's cast and the provider have to change as well. The provider's field names probably need a check against the new class. A test should pin down that a successful response lands in `listResult`, that a failure goes only to the failure handler, and that `uiState` ends at success in both cases.